When Create Scale Orders spreads copies of an order, a step below it each, a scale page's summary does not take them in. It keeps showing the old low price until something else happens. Orders added this way should show up on the scale page, and for any other listener, at once.

Today addOrder is synchronized as a whole. It sets the instrument, puts the order in the map and calls fireOrder. Listeners and pages that sum orders, such as the scale summary, apparently react to change notifications rather than to the new-order event. So the copies made by OrderPricing.spreadOrders sit in the manager unseen. I will have addOrder call fireChange, so a new order reaches everyone as a change. I will also narrow the lock to just the map put. Then listeners run outside the manager's monitor, which lowers the risk of deadlock if a listener calls back into the manager or into Swing. I still need to check that no listener relied on getting fireOrder for additions, and that fireChange itself does not need the lock.

The test should place orders on a scale page and spread two copies with a 0.5 tick. It should then check that five orders now belong to the instrument and that the summary's low price drops to 149 with no other prompt.